The add/modify scene condition screen stores itself in a static field of MyApplicatin, and nothing ever clears that field. After the screen is finished, the reference stays behind and keeps a dead activity alive. The reference should be released once the screen finishes for good.

Right now onCreate assigns this to MyApplicatin.Add_Condition_instance, and the existing comment already admits that nothing in the class clears it. So after finish the static field still points at a destroyed activity, holding its views and context. The time editor screens stacked on top use that field to call finish() on this screen, so I cannot just drop the field. I'll clear it in onDestroy instead.

I'll clear it only when isFinishing() is true. A destroy that happens without finishing, such as a configuration change, is followed by a new instance whose onCreate sets the field again. I also check that the field still equals this, so a newer instance that has already registered is not wiped out by an older one being torn down. The onCreate comment needs updating to match. A test should finish the screen and assert the field is null. It should also check that a finishing old instance does not null out a newer one's reference. The callers that read the field probably need a look for null handling.